Across the codebase, `null` arguments and already-typed values are passed with redundant explicit casts, such as `(String) null` for preference defaults, `(Object) null` for reflective field reads, and `(Object) x` for null-check helper calls. The casts add noise, make the credential-loading and legacy-migration paths in CredentialSync harder to read, and trigger IDE and lint warnings about unnecessary casts. The aim is to drop these casts wherever the call stays unambiguous, so the code reads naturally and the warnings go away. Runtime behavior and which methods get called must not change.

In `loadStoredBlob`, `selectCipher` and the legacy-migration block, every `SharedPreferences.getString` call passes its default as `(String) null`. `getString(String, String)` has no overload that could compete for a plain `null` second argument, so the cast does nothing. Removing it leaves the same method chosen, the same default returned and identical bytecode semantics. The same pattern shows up elsewhere: `Field.getInt((Object) null)` on a static field, and `Intrinsics.checkExpressionValueIsNotNull((Object) x, ...)` or `Intrinsics.areEqual((Object) a, (Object) b)`. Those parameters are already `Object`, so a reference type widens implicitly.

The thing I have to check is overload ambiguity. A bare `null` only becomes a problem when several reference-typed overloads could accept it. That doesn't happen with `getString`, and `Field.getInt` takes a single `Object`. I still want to confirm that the `Intrinsics` helpers have no overloads whose choice depends on the cast. For `areEqual`, a primitive-typed overload could in principle be picked differently. Both arguments are `String` values, though, so the `Object` version should still resolve. I'll compile to be sure. I'm deliberately leaving the surrounding logic alone: the `getFlagValue`/`sequenceBase`/`modulus` arithmetic, the `TextCodec` calls and their encoded arguments, and the `unwrapData`/`decryptBytes` flow all stay as they are. This is a cleanup and shouldn't change behavior.

Since behavior should not change, the key check is that the project compiles with no new ambiguity errors, and then that existing tests still pass. A useful test would stub `SharedPreferences` with the primary, tag and alias keys missing and confirm that `loadStoredBlob` still gets nulls and takes the same path. A second stub with the legacy value present but no tag would confirm that `decryptBytes` still receives a null tag.